The shared searchable multi-select filter screen doesn't fit the rest of the field-trials app. It is typed against a filter-item model and refers to a resources class, a primary button and theme colour and font-weight accessors whose names are unclear. None of them line up with what the app actually provides. The data source now hands every list (trials, crops, sites, partners, customers, visits) back as id/value pairs. The screen needs to take those directly and use the app's own resources and save button, its top bar and standard Material colours and weights. That way it builds and looks consistent with the other filter screens.

Right now `SearchableListScreen` takes `selectedItems`, `searchableItems` and an `onItemSelected` callback typed on `FilterItem`, and shows each row's `name`. It pulls `R` from `app.R` and ends with a `PrimaryButton(text = ...)`. For its colours and weights it calls accessors like `colorScheme.Q()`, `O()`, `J()`, `D()` and `FontWeight.f()`, `g()`, `i()`. I can't tell what those names mean. The rows tint and bold themselves from `isSelected`, the header counts `selectedItems.size`, and the lower section takes its check state from `selectedIds.contains(item.id)`.

The need comes from the data side. `TrialDataSource.LoadAllResult` now returns `List<IdValuePair>` for every entity type, and the navigation graph has been reworked around `MainFilterGraphRoute`, `FilterSummaryRoute` and `SearchListRoute`. A screen that still expects a separate filter-item model would need a mapping layer in every caller just to rename `name` to `value`. That layer adds nothing, so I'll have the screen accept `IdValuePair` directly and read `value` for the row text. The only identity it relies on is still `id`, through `selectedIds`. I need to confirm that the `id` type on `IdValuePair` matches whatever `selectedIds` is built from, or the `contains` check will quietly never match.

For the surrounding pieces I'd rather use what the app already ships than keep a private button or helper. Those are `com.belvania.fieldtrials.R` for strings and `SaveButton` from `fieldtrials.ui.components`, which takes a `label`, for the save action. `FilterTopBar` is called with `enabled` instead of `filtersEnabled`. I expect that is the parameter name it declares now, but I'll check its signature when I make the edit. The screen's own `filtersEnabled` parameter keeps its name, so callers aren't disturbed.

For styling I'm choosing plain Material 3 tokens instead of the opaque accessors. The page background uses `surfaceContainer` and rows sit on `surface`. Selected text and the check icon use `primary`, and unselected text uses `onSurface`. Selected rows are `Bold` and unselected rows `Normal`. The search placeholder is `Normal`, and the two section headers are `SemiBold`. These read clearly and follow the theme in both light and dark schemes. The layout, the 16.dp spacing and the font sizes stay as they are.

One behaviour I'm deliberately not touching is that an item can appear in both sections. Selected items render at the top, always checked. If that item also matches the search, it shows again below, checked through `selectedIds`. Tapping either copy goes through the same `onItemSelected`, so toggling stays consistent. The empty cases still behave: with no search results the lower list is just empty, and the count header only reflects `selectedItems.size`. Other callers that built `FilterItem` lists for this screen will need updating too. So will any preview or fake data, and possibly the view models behind the search route, so I'll search the project for remaining `FilterItem` uses.

A Compose UI test should pin the contract down. It should check that each row shows the pair's `value`, and that the selected-count header reads the number of selected items, upper-cased. A searchable row should appear checked exactly when its `id` is in the selected set, including when it also appears in the top section. Tapping a row should call `onItemSelected` with that same pair, and tapping save should call `onSave` once. It is also worth asserting that the top bar's reset is disabled or enabled according to `filtersEnabled`.